The camera permission check and request in the sign-in fragment spell the permission as the hard-coded string "android.permission.CAMERA". The same literal appears twice and is easy to mistype. The framework's own permission name should be used instead, so the check and the request always agree and the compiler catches mistakes.

Before launching the camera, SignFragment asks the PackageManager whether the app holds the camera permission. If it does not, it calls requestPermission with request code 100. Both places pass the raw string "android.permission.CAMERA". That works today, but a typo in either copy would fail silently. The check and the request could then drift apart, and the flow would keep asking for a permission it never sees as granted, or the reverse. I'll import android.Manifest and use Manifest.permission.CAMERA in both spots. It resolves to the same string, so behaviour stays the same. This matches the wider cleanup that replaces magic values with named framework constants, such as GeoFence keys, PictureConfig.CHOOSE_REQUEST and Build.VERSION_CODES.

I'm leaving the request code 100 as a literal. Whatever handles the permission result probably matches on it, and that still needs a look before touching it. A test should pin down the observable behaviour. When the permission is granted, afterPermission runs. When it is denied, the camera permission is requested with code 100.